The parcel creator for the sign-in/telemetry configuration still calls SafeParcelReader through short, meaningless method names such as i0, X, O, Z, P and u. It also builds its result from app-local placeholder types (ClientConfig, SignInConfig) rather than the telemetry configuration types in the com.google.android.gms.common.internal package. Other creators that embed this object are moving to the proper types. This creator needs to produce the same type they expect, read through descriptive reader calls, so the parcel contract stays consistent and readable across the codebase.

Right now SignInConfigCreator reads a header-delimited object with six fields. Field 1 is a nested parcelable read through ClientConfig.CREATOR. Fields 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Unknown ids are skipped, and a final end check fails if the read position does not land on the declared end. It returns a SignInConfig and allocates SignInConfig arrays. Every reader call uses an opaque name, so you cannot tell from the code that P reads a boolean or u reads an int array. I have to look up each one.

The need is consistency with its consumers. FeatureRequestCreator is switching its field 4 to ConnectionTelemetryConfiguration.CREATOR. If this creator keeps returning SignInConfig, the two types diverge. I'll make this creator read field 1 as a RootTelemetryConfiguration via its CREATOR and construct a ConnectionTelemetryConfiguration. newArray will return arrays of that type too. At the same time I'll move every call to the descriptive SafeParcelReader API: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readBoolean, createIntArray, readInt and ensureAtEnd. That matches what ConnectionInfoCreator and FeatureRequestCreator are adopting.

I could keep the local types and only rename the reader calls. But then FeatureRequest would hold a type this creator never produces, so the type swap has to happen here as well. The field ids, their order and the defaults for missing fields stay the same. Missing fields still leave false, 0 or null, and the six-argument constructor order does not change. I still need to check that ConnectionTelemetryConfiguration has a constructor taking exactly that argument order and types. The class is still declared as a raw Parcelable.Creator, so the Object return types stay.

Elsewhere, anything still referencing SignInConfig or ClientConfig needs a look. That probably includes FeatureRequest's constructor and its field type. A test should write a parcel with all six fields, including a nested root config and non-empty arrays, and check each value round-trips. It should also cover a parcel missing some ids, where defaults apply, and one carrying an unknown id, which is skipped. Finally, a malformed length should make ensureAtEnd fail.